In the meeting screen, tapping a member's avatar opens a dialog listing presence statuses. When a new status is picked there, the status that was selected before still looks selected. Its check mark does not go away, and in day mode its label keeps the tint of its status color. The dialog then shows two statuses marked as selected, which misleads whoever is setting attendance. Picking a status should leave exactly one row marked. Every other row should go back to the plain look, with no check mark and no leftover tint.

In MeetingStatusAdapter, the click listener set in bind updates selectedStatusId, calls onItemSelected, and then calls notifyItemChanged only for bindingAdapterPosition. The row that was selected before is never rebound, so its statusSelectedIV mark stays and its background stays as it was. There is a second fault. When a row is bound in the unselected or night-mode branch, it gets the selector drawable through setBackgroundResource but keeps any background tint list set on it earlier. Recycled or rebound holders can therefore still show the tint of an earlier selection.

For the first fault, inside the listener, before changing selectedStatusId, I look up the previous row's index with statusList.indexOfFirst on the current selectedStatusId. After the update I notify that index when it exists (it is not -1), and then the clicked row as before. I could call notifyDataSetChanged instead, but the list is small and two targeted notifications keep the change animations. When nothing was selected before, indexOfFirst returns -1 and I skip that notification. If the user taps the row that is already selected, the same index is notified twice, which does no harm. For the second fault, the unselected branch also calls ViewCompat.setBackgroundTintList(binding.statusTV, null). That way the selector drawable draws without a stale tint. The branch becomes a braced block, and the comment about ordering after isSelected stays true.

For the test in MeetingActivityTest, I first set the member's presence to 0 on the server, so that "Present" at position 0 starts selected. I assert that its statusTV has a non-null tint, then click "Absent" at position 1 and check that the presence becomes 1. After a layout pass, position 0's statusSelectedIV must be GONE. The rebinding must also clear the tint. I keep a reference to the original holder, bind it again at position 0 through the adapter, and assert that backgroundTintList is null. That needs an import of MeetingStatusAdapter and of assertNotNull.

Day mode is the case to test, since night mode never tints. The test probably runs in day mode by default, because it expects the tint to be present before the click.